The mobile signal listener converts the GSM asu reading to dBm with the wrong formula, so the dBm value passed to the callback is off by a large margin. For example, a typical asu of 20 reads as -120. The conversion should follow the GSM relationship, dBm = 2 × asu − 113, so callers get realistic signal levels.

Right now `onSignalStrengthsChanged` takes `signalStrength.gsmSignalStrength` as asu and computes dBm as asu minus 140. That offset belongs to a different asu scale. The GSM asu value runs roughly 0 to 31, and the mapping for it is dBm = 2·asu − 113. With the current formula, asu 20 becomes -120 instead of -73, and the `getDbm` callback gets numbers that are far too low. I'll change the arithmetic to `2 * asu - 113`. I'll also update the comment so its worked example matches the new formula. The asu log line stays where it is, and so does the dBm log after the callback.

One edge case: `gsmSignalStrength` can report 99 when the strength is unknown. That would now give 85 dBm, which is nonsense. This change doesn't handle it, and whatever consumes `getDbm` probably deserves a look for it. A test should check that asu 0 gives -113, asu 20 gives -73, and asu 31 gives -51.